The recharge payment page tests check that removing an applied coupon hides its message. They do not check what gets charged afterwards. If a user applies a coupon, removes it and then pays, the payment sent to the backend must carry no discount. We want a test that pins this down, so a stale coupon discount cannot slip into payments unnoticed.

The existing coupon test applies a code, checks the cashback text in R.id.data, clicks remove_coupon and confirms the data view goes GONE. That covers only the UI. Nothing checks that the page's internal coupon state is cleared and that proceed_pay_btn submits a payment without the earlier discount. If the page probably keeps the discount in a field that remove does not reset, users could be undercharged or the backend could record a wrong discount, and the visible test would still pass.

I want an end-to-end check, not an assertion on a private field, so the test stays valid however the page stores coupon state. The plan is to create a fresh user through WalletTestSupport.newUser("Asia/Kolkata"), open the page at 200, enter FIRST50, and wait for remove_coupon to become visible before clicking it. The wait matters because the coupon check appears to be asynchronous. Then I click pay and wait for the "Fail" toast as the sign that the payment call has finished. After that I scan BackendServer.state().payments, keep only entries whose userId matches this user's id, and assert discount is 0. I also assert exactly one such payment, so a missing or duplicated submission cannot let the test pass vacuously. This needs the JsonObject import.